In the home person-plan fragment, the check in onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain what it means. The condition should read as the named Android "result OK" value, so the intent is obvious and the explanatory comment about -1 is no longer needed.

Right now onActivityResult in HomePersonPlanNewFragment calls super, then only handles request codes such as 1202 (the camera return) when resultCode equals -1. A two-line comment explains that -1 is Activity.RESULT_OK, so a cancelled camera, gallery or preview screen leaves the photo list alone. The behaviour is correct, but the magic number forces a reader to trust the comment. I'll compare against Activity.RESULT_OK directly and trim the comment to the part that still carries meaning: cancelled screens do not change the photo list. I'm leaving the original Chinese inline note in place.

Activity.RESULT_OK has the value -1, so the behaviour does not change. That includes RESULT_CANCELED and any custom result codes, which still fall through. I need to confirm that android.app.Activity is imported in this file and add the import if it is missing. A test can check that RESULT_OK with request code 1202 still processes the photo, and that a cancelled result leaves the list untouched.